When the pay button is tapped during order creation, the handler casts the presenter's router to ConductorAppRouter and calls a static ProfileModel.getCard with a hard-coded 3. It should return to order creation through the plain router interface, so it does not break with other router implementations, then fetch the card normally.

Right now ProcessPayButtonClickedCommand1.invoke casts presenter.router to ConductorAppRouter and runs routeAction(SparRoute.GoOrderCreation). That cast throws ClassCastException when any other Router is injected. It then calls ProfileModel.getCard(presenter.profileModel, 3), which hands over an unexplained magic argument. The intent is to get back to order creation, since the pin screen may be on top, and not to push a new route. So popTo(SparRoute.GoOrderCreation) on the router interface fits better than routeAction. The scanner presenter is moving to popTo in the same way. For the card, I call the getCard extension from the profile domain package on presenter.profileModel with its defaults. That drops the 3 and the ProfileModel and ConductorAppRouter imports.

The command still returns null, so no screen action is emitted. I should check that popTo returns a callable navigation, just as routeAction did, because the result is invoked at once. I should also check that the defaults of the getCard extension match what the 3 used to select. A test should pin three things down: with a non-Conductor router mock, popTo is called with GoOrderCreation before getCard is called on the profile model, no exception is thrown, and the result is null.